The review prompt screen still refers to its contract by the old names: ReviewPrompt.State for its state and ReviewPrompt.Msg for the user's choice. It also uses the close, love-it and needs-work effects as bare objects. The contract has been reworked, so both the view model and the fragment need to follow it. The screen must still produce exactly the same analytics, close and callback or email effects for each outcome.

Today ReviewPromptViewModel is typed on ReviewPrompt.State and ReviewPrompt.Msg. It starts from an empty State with no effects. On Msg.Completed it emits the LOVE_IT analytics effect, CloseScreenEffect and SendLoveItCallbackEffect. On Msg.Dismissed it emits the NEEDS_WORK analytics effect, SendNeedsWorkEmailEffect and CloseScreenEffect. The contract types are now probably named ReviewPrompt.Model and ReviewPrompt.PromptOutcome. The parameterless effects are reached through an instance accessor rather than as bare objects. So I retype the view model and swap each bare effect reference for its .instance form. TrackAnalyticsEffect is still built with an event argument. I keep the reducer logic and the effect sets exactly as they are, because this is a rename, not a behaviour change.

The fragment has to follow in the same step. That means its generic arguments, the parameter type of render, and the three click handlers. Close and needs-work both consume Dismissed, and love-it consumes Completed. Since the effects are in sets, equality matters. The effect instances probably need stable equality for comparisons in tests to still hold, which I should check. A test should confirm that each outcome yields the same three effects as before and that the state is passed through unchanged.